The "N selected" counter on the main screen goes wrong once the activity is recreated. On a fresh launch the saved checkboxes come back checked and the count starts right. But the first tap on a box gives a wrong number, because the set behind the count is shared across instances and does not reflect what was restored. For example, unchecking one of two restored boxes should show "1 selected". The counter should always match the boxes that are checked on the current screen.

Right now `selected` lives in the companion object of `MainActivity`, so it belongs to the process rather than to the screen. It also outlives recreation and keeps views from earlier activity instances. In `onCreate` the count text starts from `allEntries.size`. The saved keys are then restored by setting `isChecked` before the listeners are attached, so `selected` never learns about them. After that, the listeners add or remove `buttonView` and the label probably takes its number from `selected`. That number is stale or short: it can include dead views from a previous instance and leaves out restored ones. The tests even have to clear `MainActivity.selected` in their `@Before` to get a clean state.

I'll make `selected` an instance property and drop it from the companion. After the restore loop, I'll seed it with the restored boxes by filtering the three checkboxes on `isChecked`. Seeding from the views rather than from the preference keys means the list holds the same objects the listeners will later add or remove. The restore still runs before the listeners, so no preferences get rewritten. The comments that describe the companion behaviour need updating, and the test's clearing of `MainActivity.selected` has to go.

A test should relaunch with bluetooth and dnd saved, uncheck bluetooth, and expect "1 selected".